The people tests for employees and clients repeat the same steps by hand: save a record, save it again, check the refusal message. The records tests already have such a check, but it is private. Share one check across all API tests.

Right now RecordsTest has a private secondSaveRefused. It saves the record, asserts the status is true, then saves it again and compares the refusal message. It returns nothing. PeopleTest does the same thing inline for employees and clients, because it needs the saved id. It also does not check that the first save succeeded, so a failing first save would only show up later as a confusing message mismatch. I will move the helper into ApiTest as a protected method so both subclasses can use it. It will return data.id from the first save. The status assertion will carry the response body as its description, so a failed first save points straight at the cause.

RecordsTest's private copy has to go, or it will clash with the inherited method. Its callers ignore the return value, and that is fine. In PeopleTest, the employee and client blocks collapse to one call each and keep their exact messages. The client message is prefixed with the email. The base path drops "/save", since the helper appends it.